Running TimedPrinter2's main never finishes and never prints anything. It spins in its loop forever, so anything that launches it hangs. Expected behaviour: main prints its one line through StringDecryptor and then returns. Sibling classes built the same way have the same defect and need the same fix, among them ConsolePrinter2, TimestampHelper, TimeUtils2, TimedPrinter3, EncodedLongConfig and the constants in StateMachineDemo.

In main, the loop picks a case from state.hashCode() XOR-ed with 0x48, 0x1A9, 0x13D and 0x3B2A7C3A. Today the first value of state and every later value is the empty string. The empty string's hash is 0, so the selector is always the XOR of those four constants. That value is none of 246132837, 1397523084 or 1688920993, so every pass falls into default and continues. The println case and the return case are never reached. Even if they were, the empty strings assigned in the other cases would send the loop straight back to that same dead value.

The switch labels are fixed integers, so the fix belongs in the state values, not in the switch. Each literal needs a hash that, after the XORs, lands on the intended label. The start value should reach 1688920993. That case's assignment should reach 246132837, and after printing, the next value should reach 1397523084 and return. I could rewrite the labels or drop the loop, but the matching classes all share this shape. Keeping it and supplying working literals stays consistent with them. The literals are opaque strings I pick by their hash alone, and I leave them unread. Another value that collides with one of the labels would be just as correct, so I only need the hash to be right.

The other classes listed have the same empty-literal fault and get the same treatment. The decryptString arguments are still empty strings and need their own look. A test should run main with a timeout and check that it returns and writes exactly one line.